Two Javadoc comments in DaggerSplanshComponent point at names that a reader can't find or match: "com.jess.arms.base.b_2.a" and "h()". They should name the methods the code actually uses, so someone tracing how SplanshActivity gets its presenter and repository manager can follow along.

injectSplanshActivity calls com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter with the value from splanshPresenterProvider, then returns the activity. Its comment, though, says the presenter is set "through com.jess.arms.base.b_2.a", a name that is unclear and doesn't match the call. The AppManagerProvider comment has the same problem: it says the IRepositoryManager comes from "h()". The provider's body probably delegates to the app component's repositoryManager() accessor, but I still need to check that before I write it in. The fix is to name BaseActivity_MembersInjector.injectMPresenter and repositoryManager() directly.

I'm leaving the misleading class name AppManagerProvider alone. Renaming it would be a code change, and the comment already warns with "despite the name". WebMainActPresenterMembersInjector has a comment that also leans on b_2 to explain its fully qualified parameter types, so that one needs rewording too. Nothing executable changes. A build that still compiles is the only check, and there is no behaviour for a test to pin down.